When the fifth action opens the folder chooser to move checked photos, the chooser overwrites the photo list that the scan screen shows, so the visible list changes underneath the user. The chooser should browse folders without touching the screen's own list.

Right now FifthOptionAction builds FolderPickerDialog with outer.viewModel, the same view model the ScanHomeFragment list is bound to. The chooser loads folder contents into photoList on whatever view model it gets. Because the list observes that photoList, browsing folders in the dialog replaces the list behind it. The marked items were filtered before the dialog opened, but the visible list still gets replaced mid-operation.

The simplest fix is to give the dialog its own PhotoViewModel, built from outer.viewModel.cameraRepository, so it reads the same data source but writes to a photoList nobody else observes. I prefer this to changing FolderPickerDialog, since other callers probably rely on its current behaviour. I also prefer it to restoring the list after the dialog closes. A plain constructor call skips any ViewModelProvider lifecycle, which is fine for a short-lived dialog. I should check that PhotoViewModel's constructor takes only the repository. A test should confirm that opening and browsing the chooser leaves the fragment's photoList unchanged.